The operator queue in OperatorHandler is not thread-safe. Operators are added, removed and looked up by sequence from different threads, for example when a push result arrives while new operations are being enqueued. This can corrupt the list or throw during iteration. There is also a race where the queue looks empty and is marked idle just as a new operator is enqueued, so that operator never runs. Access to the queue should be consistent, and no enqueued operator should be stranded.

Right now `operators` is touched without any coordination. `enqueue` adds to it, `remove` removes from it, `handleResult` walks it with an iterator to find the operator whose sequence matches the `JPushMessage`, and `runNext` peeks the first element. If a result callback iterates while another thread adds or removes, the iteration can fail or miss entries. `runNext` has a second problem. It reads `firstOrNull` and only later, outside any guard, calls `running.set(false)` when the list was empty. The comment says the next enqueue restarts processing through `startIfIdle`. So an enqueue that lands between the empty read and the reset can see `running` still true and not start anything, and then `running` goes false with an item left waiting.

I'll guard every access to `operators` with `synchronized (this)`. That covers the add, the remove, the sequence search and the peek. In `runNext` the empty check and `running.set(false)` go in the same block, so that pair is atomic against `enqueue`. I could swap in a concurrent list instead, but that fixes iteration only, not the check-then-reset window, so a single lock is simpler. I'll keep `invoke` and the logging outside the lock so operator work and callbacks never run while holding it. `startIfIdle` probably needs a look too, to confirm it reads `running` in a way that lines up with this lock. A test should hammer enqueue and runNext concurrently and assert that every operator eventually runs, and that handleResult never throws while the list is being changed.